When a user replies to a merchant or food comment, the app shows "回复成功". The test does not check that the reply is actually attached to the comment. After refreshing, the first comment should list the new "同意" reply, and its reply count should go up by one and match the number of replies listed. Without this, a reply can look successful but be lost.

Right now the comments-screen test opens the info screen's comments and checks that "不错" is among them. It then replies to the first row through the dialog's et_editTxt and bt_submit, and stops once the "回复成功" toast appears. A toast only tells us the request returned. It says nothing about whether the reply is stored against that comment or whether the reply count changes. I want the test to fail if the backend acknowledges a reply but never links it to the comment.

So before clicking I record getReplynum of comments.get(0). After the toast, I wait until that item's getReply contains a reply whose content is "同意", since the list reloads asynchronously. Then I assert that the reply count is the old count plus one and equals getReply().size(). That last check catches a count that drifts from the actual list. The serving side may need changes so the reply is saved and the count is updated; that still needs a look.